Pulling the device list to refresh can hang. If one device keeps failing its state query, the app asks for that device's state again on every failure, without end. The refresh progress then never closes and the main looper never goes idle. Also, if the list shrinks while replies are still coming in, for example when a search filters out the row that was asked about, a late reply can refer to a position that no longer exists. A failed device should be asked again only once per refresh, the refresh should always finish, and late replies should not crash.

The 5009 handler works in two modes. In list mode (mRefreshSingleDevice false) it counts every state reply in mCallbackCount and calls refreshListResult once the count equals mDeviceList.size(). Failed replies are counted too. On any failure (msg.arg1 < 0) it also calls SysGetDevState again for that mac, taken from msgContent.str with a trailing ";", and breaks. Nothing limits this. A device that fails on every query is asked again on every failure, so the message loop never drains. The count is also wrong: the first failure and the retry's reply are both counted, so the view can be told before every device has a real answer.

My plan is to allow one retry per device per refresh. I keep a HashSet of the macs already retried, and I clear it wherever a refresh starts: the list request and the single-device request. A reply is a retry case when arg1 < 0 and adding its mac to the set succeeds. That first failure is not counted and triggers the one extra request. Any later reply for that mac is counted, whether it succeeds or fails, and is not retried, so the count settles at the list size. I prefer a set of macs to a simple counter, because the failure reply identifies its device only by msgContent.str, and a single counter could not tell one device's second failure from another device's first. Keeping the state on the presenter, and clearing it per refresh, means a device that failed in an earlier refresh still gets its retry next time.

The other problem is the seq field. The ChannelNameConfig, SystemFunction and ChannelSystemFunction replies look up mDeviceList by msgContent.seq, the position at the time of the request. If a search narrows the list in the meantime, that index can be past the end and get() throws. I add a seq < mDeviceList.size() check to each of these lookups, and drop the reply when it fails. For SystemFunction I build the null check the code already has into the lookup, so the MultiChannel setting is simply not written. This check only covers a position past the end. A reply whose index still falls inside a shorter list is not caught by it.

Edge cases: in single mode nothing is counted, and the retry-once rule still applies, so a failing single device also stops after one extra query. After a second failure the handler carries on past the retry branch as it does for a counted reply, so I should confirm that the code after it copes with a failed arg1. Two failing devices each get their own retry, because the set is keyed by mac.

Other parts of this work touch the fragment. It unregisters from EventBus in onDestroyView instead of onDestroy, and it restores the name and credentials when an edit is refused. The main page activity now stays open until the download confirmation is answered. These are separate fixes, but they are tested in the same suites.

Tests should pin down two things. First, with two devices where one always returns a state error, a refresh must leave the main looper idle within a bounded number of tasks and the progress dialog closed. Second, when a row's SystemInfo triggers its follow-up requests and a search then filters that row out, the replies must be dropped. The row's MultiChannel setting stays at its default, and the search still shows only the matching group.